Choosing a custom location crashes, or loses the map screen, when the activity is recreated, for example after rotation or when the system kills and restores the app. The map fragment should come back in place after recreation, just as it does for a normal launch. Users lose their place or hit a crash.

Today CustomLocationActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. It then adds it under the app bar in rootLayout and places DirectionMapFragment into it, probably only when savedInstanceState is null. On recreation the FragmentManager restores DirectionMapFragment into the container id that was recorded before. That id no longer matches the newly generated one, so restore fails with a "no view found for id" error, or at best the fragment has nowhere to attach.

The fix is to keep the container id stable across recreation. I'll hold it in a containerId field and write it out in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, or generate a new one when there is no saved state. A fixed id resource would also work, but MapActivity and SyneVikMainActivity are getting the same save-and-restore treatment, so I'll stay consistent with them. The key is always written before it is read back, so getInt's default of 0 never applies. The container is added during onCreate, which should be early enough for the restored fragment to find its view. A test should rotate the screen, or run with "don't keep activities", and check two things: no crash, and exactly one DirectionMapFragment still showing.